ClientNotificationsUseCase no longer matches what NotificationRepository expects. The base now wants the fetch result typed as i.a.k_2 of a list of anything extending CommonTransaction, and it also needs a "latest" read. Bring the client notifications use case back in line so it compiles and serves both reads.

Today fetch overrides with Observable<List<CommonTransaction>>. It builds transactions from clientProfileProvider.getState() through F, mapping the profile into paged PaymentDescription data and then into a list, and returns that stream as is. The overriding signatures have to change to match the i.a.k_2<List<? extends CommonTransaction>> return type, which is probably what NotificationRepository now declares. It also probably requires a fetchLatest that this class does not override yet. I'll change fetch's declared return type and cast transactions to the raw i.a.k_2 on return. That leaves the pipeline itself alone. The cast is unchecked, so I'm assuming Observable is assignable to i.a.k_2; that needs a check.

For fetchLatest I could build a second pipeline. But this use case has only one source, the profile state, so the latest list is the same read, and delegating to fetch(input) avoids duplicating the mapping. The Unit input stays unused in both. A test should subscribe to both methods against a stubbed profile provider and assert they emit the same transaction list.